Taking a picture out of an album does nothing useful today: choosing "remove from album" on an opened album and confirming leaves the album unchanged. Adding a single item or several items to an album, deleting several items, and the download paths from the album art header and the music player are also broken, because their argument builders return nothing. The album should be stored without the removed picture, and the picture itself must stay in the cloud. The other actions need real arguments so they run. The count shown in the add message should reflect what actually happened.

In BundleHelper only createReposBundle does real work among the album update builders. It merges the group's getReposPath() with the given paths in a LinkedHashSet, so order is kept and nothing appears twice. It then puts the paths, name, uid, kind and counts into a Bundle. The single-item and multi-item add builders, both collection-item builders, createDeleteItemsBundle, the instance createBundle, the static createBundle(DescriptionItem, String) and createPathBundle all return null. That is why removing a picture from an album does nothing: the action has no arguments to work with. The counts in createReposBundle also trust the caller's existingItemCount and report updated_item_count as that count plus the number of paths. Neither reflects which paths the group actually held already.

I want one private core that handles adding and removing alike, with a remove flag. I'll call it reposBundle, and it takes a list of paths. When adding, every path that LinkedHashSet.add refuses counts as existing. When removing, each path is simply taken out, and a path the group doesn't hold is a harmless no-op. existing_item_count becomes that computed number. updated_item_count becomes the number of paths given, or 0 on removal. createReposBundle keeps its public signature but delegates, so its existingItemCount argument and its trailing boolean are no longer read. A null array becomes an empty list, which matches the old null check.

On top of that sits albumBundle. It turns DescriptionItems into paths as repoName + ":" + idPathFile, which is the same form as "SyncDrive:/Pictures/beach.jpg" in the stored album. When exactly one item is involved, it also adds what the message shows of it: name, file type, extension and content token. The thumbnail URL and its size go in only when getThumbnailUrl() is non-null, so no empty thumbnail is passed on. The add builders call it with remove false, and createCollectionItemBundle and createCollectionItemsBundle call it with remove true. I could have written each builder by hand, but they differ only in direction and item count, and separate copies would drift apart again.

The remaining stubs mostly become names for existing logic. The instance createBundle is what the viewers call to take an item out of a group, so it forwards to createCollectionItemBundle with 0 as deletedItemsIndex; its listItemCount parameter goes unused. The static createBundle(DescriptionItem, String) and createPathBundle(SongDescriptionItem, String) forward to buildDownloadBundle; judging by their callers, they probably serve the album art header and the music player. createDeleteItemsBundle builds a list of FileMetadata, one per item, with its idPathFile and its type. A FolderDescriptionItem gets "BROWSE FOLDER" and any other item its file type. The list goes in under "myfiles_serializable", its size under "list item count", and the delayed-dismiss flag alongside.

The remove flow also has to rebuild the group from the picker or intent. MediaViewActivity.createGroupFromIntent should share QueryLogicHelper.getGroupFromResult. That method accepts both the group keys (PICTURE_ALBUMS, COLLECTIONS, GALLERY_ALBUMS, PLAYLISTS) and the short kinds, and returns null for anything else. A few QueryLogicHelper stubs need real bodies as well: createListQueryDto, isMusic and isTrue. PictureViewActivity's use of the intent item should go through getItemFromIntent. Whether the menu path for context_remove_from_album reaches the instance createBundle or createCollectionItemBundle directly still needs a look.

The test should set up an album holding beach.jpg and sea.jpg, open it, and remove beach.jpg through R.id.context_remove_from_album. After confirming, the stored album should no longer list beach.jpg but should still list sea.jpg as a repositoryPath. The cloud store must still hold /Pictures/beach.jpg, because removal from an album must not delete the file. The album helper in the test needs to accept several paths for this. Adding a path the album already holds should still leave a single copy.